ConfigurableSwitch casts the result of generateDefaultLayoutParams() to LayoutParams when it sets up the text view and the switch. The cast does nothing, since LinearLayout already returns its own LayoutParams type, and it adds warning noise. It should go, with behaviour unchanged.

When ConfigurableSwitch builds its children, it takes default layout params for the ConfigurableTextView and the Switch from this.generateDefaultLayoutParams() and casts each to LayoutParams. Inside a LinearLayout subclass, that method probably already returns LinearLayout.LayoutParams. That matches the LayoutParams type the fields hold, so the cast is a no-op and lint or the IDE flags it as redundant. I want the assignments written plainly. Then the only warnings left in the file are real ones.

I'll drop the cast rather than make a new params object by hand. The default generator keeps whatever defaults LinearLayout applies, and the code right after it overwrites width and height anyway. The text view keeps MATCH_PARENT height and zero width with weight, and the switch keeps WRAP_CONTENT in both directions. That is the same as before. Nothing at runtime changes, so a test only needs to confirm the layout still inflates and measures as it did. Other files with the same cast pattern probably deserve the same cleanup and still need a look.